Shared utility APIs have been renamed across the project. Methods now carry clearer names for the permission/lifecycle check on an activity and for turning a network error into a user-facing message. FilmAdapter still calls the old names, so it no longer builds against the updated helpers. It should use the new names and keep its loading and error behaviour unchanged.

FilmAdapter currently binds its film-loading request to the activity with RxHangUpSingle.bind(ActivityUtils.getLifecycle(activity)). Its error path gets a checker from PermissionChecker.check(activity) and builds the message with YMKNetworkAPI.parseError(e.getCause()). The helpers it depends on are being renamed, and related classes such as BeautyCategoryManager move to the same names in step. So the fix here is to follow that, not to add adapters or keep the old names alive. Otherwise the project carries two names for each operation.

The hang-up binding now takes PermissionChecker.forActivity(activity). In showError, PermissionChecker.check becomes forActivity. onLoadError uses YMKNetworkAPI.getErrorMessage. It must still be passed e.getCause() and not e, because the comment says the text comes from the cause. BeautyCategoryManager passes the throwable itself, so copying from it would be a mistake. I still need to check that forActivity returns something RxHangUpSingle.bind accepts, and that getErrorMessage handles a null cause the way parseError probably did. A test should pin down that a load error still clears the list, shows the retry container when pass() is true, and uses the cause's message.